When several threads call TaskDispatcher.execute at the same moment before the shared executor exists, each one can build its own thread pool. Only one pool ends up stored and the others are left behind with their threads. The executor should be created exactly once, however many callers arrive together.

Right now execute checks whether executorHolder is non-null. Then it checks ExecutorHolder.executor == null and, if so, builds a ThreadPoolExecutor, assigns it, and calls allowCoreThreadTimeOut(true). That check-then-assign has no guard at all. Two first callers on different threads can both see null. Both build pools, and the last write wins. Any task already handed to the losing pool runs on an executor nobody refers to afterwards.

I'll wrap the null check and initialisation in a synchronized block on TaskDispatcher.class. Then only one thread creates and configures the executor, and later callers see it. Syncing the whole method would be more than needed; the inline-run check for "ExampleSdk" thread names and the submit can stay outside. Since the read of ExecutorHolder.executor after the block isn't locked, the field probably ought to be volatile too, so I should check how it is declared. A test should call execute concurrently from many threads on a fresh holder and assert that exactly one executor instance is created.